The ad-config entry in the debug console builds its status line from locals named `as2`, `lab`, `lab3`, `b` and `theArray`. These names say nothing about what each value holds, so reading or changing the entry means tracing every one back to where it is set. Rename them to say what they mean. The text the console shows must not change.

`AdCfgItem.state` builds one string from four values and logs a fifth. It reads `AppProxy.adConfig` and sorts it into "null", "empty" or "OK". It reads `AppProxy.adCfgState`. It asks WorkManager for the unique work "sdk:upt:ad" and takes the first entry's state. That becomes "noWork" when there is no work and "errWork" on any exception. It also gets the raw config from `AppProxy.testGetADCfg()` and reports its length, or "n: null" when it is null or empty. All of this works. The problem is only the names: `as2`, `lab`, `lab3`, `b` and `theArray`, where `theArray` is actually a string with a `length`. I'll rename them to adConfig, workState, configState, work and rawAdConfig, which match what the comments already describe. I'm keeping `ac` and `len`, since they are short and clear enough next to the format comment.

This is a pure rename inside one getter. Nothing outside it refers to these locals, so no other code needs to change. The order of operations must stay the same, including the blocking `get()` on the WorkManager future and both `considerLog(1)` log calls. The returned template must still put config presence first, then `(s:…)`, the native length, and the bracketed work state. A check should confirm that the output is identical for a null config, an empty config, a present config, and each of the three work-state results.